The coroutine block classes (CheckForUpdate, FetchLibrary, FetchResponseText, DownloadApk) store their captured arguments in fields with a leading dollar sign, such as $api and $rev. This is awkward to read and inconsistent with plain fields like repository. The fields should use ordinary names matching the constructor parameters.

In CheckForUpdate, the constructor stores its V1.d_2 argument in a public final field named $api. The method i copies that field into a new instance, and k reads it into a local called api before pulling the CatalogRepository out of api.m_3. The dollar prefix does not change behaviour. It is just noise, and it differs from siblings like FetchLibrary, where repository already has a plain name next to $rev. The same pattern shows up in FetchResponseText and in DownloadApk, which has $context, $release and $onProgress beside a plain api.

I'll rename $api to api and update the three places that use it: the constructor assignment, the copy in i, and the read in k. The local in k keeps the same name, and it doesn't clash because the field is reached through this. Public fields with dollar names could probably be referenced from elsewhere, so I need to search the project for any outside access before renaming. I'll apply the same rename across the sibling classes so they stay consistent. Behaviour should not change, so a check that CheckForUpdate still requests the api base URL plus "/latest.json" is enough.